The remote app's side drawer has no way to unpair from the currently paired computer. A user who wants to disconnect a desktop has no entry point for it. Add an unpair action to the drawer that closes the drawer and starts the unpair flow.

RemoteAppDrawerContent takes its state through MutableState delegates passed in from RemoteAppDrawerSheet: projectPath, projectDialog, search and hostDetails. The host details action works like this: its callback sets hostDetailsDelegate.value to true before launching drawer.close(). That way the request survives even if the close animation is interrupted. Unpairing should follow the same pattern. I'll add an unpairDelegate constructor parameter and pass one more lambda to the callback list. The lambda sets the flag first and then closes the drawer in scope.launch.

The unpair logic itself doesn't belong in the drawer. The drawer only raises a flag, and whoever owns the state probably shows a confirmation or performs the unpair. RemoteAppDrawerSheet needs a new unpair parameter that it forwards, and its callers must supply a MutableState. I still need to check where the callback list is consumed, so the new entry lines up with its rendered item. A test should check that tapping the item sets the flag and closes the drawer, and that the host ends up unpaired.